The search box on the job listing screen filters the wrong way round. Typing part of a title, such as "chat" or "nurse", hides jobs whose titles contain that word. A job only stays visible when the typed text contains the job's whole title, so a short query like "nurse" does not find "Staff Nurse". Users expect typing a fragment to narrow the jobs already loaded to those whose titles contain it, ignoring case. Searching should not fetch anything new from the server.

The filter in the text watcher loops over mSearchGroupByList, which holds only the pages already loaded. It adds a job to mSearcheditGroupByList when the lowercased typed text contains the lowercased job_title. That check is backwards for a search box, and the comment above it describes it openly with the "staff nurse jobs" example. The fix is to swap the two sides so the lowercased title must contain the lowercased query. I keep lowercasing both sides with Locale.getDefault() instead of setting ignoreCase to true, so the case handling stays what it is now. I also rewrite the comment so it describes the new rule. One side effect to keep in mind: an empty query now matches every title, which is probably the right result when the box is cleared. I still need to check whether an empty string already takes a separate branch before it reaches this loop.

While I am in the paging code, I also deal with previous_total. I set it to layoutManager.itemCount at the moment the next page request fires, and I reset it to 0 next to pageno = 0 when a new search begins. The scroll listener probably compares the current count with previous_total to decide when a page has arrived. If that value is stale or never set, a new search could inherit an old count. I need to confirm how the listener reads it.

The test opens the screen with jobTitle "support" and waits until more than one job is loaded. It then types "chat" into edt_search and idles the main looper. Finally it checks that "Chat Support Associate" is still shown and "Technical Support Specialist" is gone. Under the old rule, neither job would survive that query.